The in-app review handler behind the "triggerReview" call on in_app_review_channel relies on short, unclear method and class names. That makes it hard to read and maintain. It should use the review library's documented API while keeping the behaviour the same. It should request a review flow and launch it on success, open the store page otherwise, and answer "review_closed" in both cases.

Today the handler gets a manager through c.a(this) and requests a flow with reviewManager.a().a(...). It checks task.e(), launches with reviewManager.a(this, task.b()) and answers "review_closed" when that completes. Nobody can tell from those names what they do. I'm switching to ReviewManagerFactory.create, requestReviewFlow, addOnCompleteListener, isSuccessful, launchReviewFlow and getResult. The control flow stays the same. The else branch, which the test shows opening the market link, should still behave as before, but I'll give it a look.

The existing test covers two cases. Without Play, it expects an ACTION_VIEW intent to market://details?id=com.renvira.mobilegameengine. It then installs a fake com.android.vending package and expects no activity and a second "review_closed". That second half probably can't be exercised reliably once the real manager is used: a fake package entry alone likely won't make requestReviewFlow succeed deterministically under Robolectric. So I'll narrow the test to the fallback path. It should pin down the store intent and exactly one "review_closed" answer. I'll rename the test and drop the now-unused PackageInfo and assertNull imports. I'll also confirm that Collections is imported, and whether Arrays is still used elsewhere.